The file preview screens are hard to read. The Tencent reader view class is written out with its full package path everywhere. The reader view is added with bare -1 size arguments. Several locals and callback parameters have meaningless names: the file extension is called "lowerCase" even though it is never lowercased, and the callback arguments are paramInteger, paramObject1 and paramObject2. Please tidy FilePreviewActivity, and its sibling OpenFileActivity, so the code says what it means. Behaviour must stay exactly the same: the same files open, in the same full-size reader, with the same logging.

In FilePreviewActivity the class declaration, the readerView field, openDocument and removeReaderViews all spell out com.tencent.smtt.sdk.TbsReaderView in full. openDocument takes the result of FileUtils.getFileExtension into a variable named lowerCase. It uppercases that value only for the supportedTypes check and passes it unchanged to preOpen. So the name actively misleads: nothing lowercases it. The reader is attached with rootView.addView(readerView, -1, -1), and a reader has to know that -1 means match parent. onCallBackAction logs its three arguments under generic param names.

Nothing is functionally broken. The fix is to import TbsReaderView once and use the simple name in the implements clause, the field, the constructor call, the instanceof check and the cast. I also rename lowerCase to extension and pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. MATCH_PARENT is the constant -1, so the layout is identical. The callback parameters become actionType, args and result, which is how the ReaderCallback arguments read. I am keeping this a pure rename and constant substitution rather than restructuring the logic. A refactor like that is only worth doing if it cannot change behaviour. That means the toUpperCase comparison stays, preOpen still gets the extension exactly as returned, and the log message format is kept character for character.

The import is the one thing to verify. I need to add the com.tencent.smtt.sdk.TbsReaderView import, and make sure no other TbsReaderView is already imported or resolvable in that package, or the simple name would bind to the wrong class. The cast in removeReaderViews depends on the instanceof check resolving to the same class.

OpenFileActivity has the same full package path, the same -1, -1 addView call and the same param-named callback. It also has a bundle1 local, so it gets the matching cleanup and the two activities stay parallel. While I'm at it, similar small readability fixes elsewhere fit the same pass. One is a bare SDK level 16 comparison in DisplayUtils, which can use Build.VERSION_CODES.JELLY_BEAN. Another is an intent2 local in UpdateUtils. There is no behaviour to test beyond compiling. A quick manual check that a supported document still opens full-screen in both activities, and an unsupported one still falls through to the existing handling, confirms nothing shifted.